On first launch of the group file upload screen, the app asks for fine location permission. After the user grants it, the screen does nothing: location updates never start and none of the buttons respond until the user leaves and comes back. Granting the permission should leave the screen fully working right away, without the user having to reopen it.

In onCreate, after getting fusedLocationClient, the code checks ACCESS_FINE_LOCATION. If it is missing, it requests it with REQUEST_LOCATION_PERMISSION and returns early. Everything after that point is skipped: the location updates and all the click listeners. Nothing runs the rest of the setup once the user answers the dialog, so the activity stays half-built. I could move that tail into its own method and call it from the permission result. But it probably reaches many fields and listeners, and a partial run risks doubled registration. The smallest reliable fix is to override onRequestPermissionsResult, call super, and call recreate() when the permission is now granted. onCreate then runs again and completes normally.

I guard the call on mLocationCallback being null. I take that field to be set only in the part of onCreate after the early return, but I still need to confirm that. The guard stops a recreate loop, and it avoids restarting a screen that is already set up if some other permission request comes back. I don't check requestCode, because rechecking the live permission state is more robust. If the user denies, nothing happens and the screen stays inert, as it does now. I also update the comment in onCreate to point at the new path. A test should grant the permission from the dialog and check that listeners respond and location updates start. It should also check that a denial does not loop, and that a later unrelated result does not recreate the screen.